ProductDetailInfoVModel, the product detail view model, is hard to read because several names do not match what they refer to. The class comment calls it the header view model, but it drives the body. The accessor for the recommend container is named as if it returned a banner. The store coupon container is fetched through a "bundle" accessor. Several locals carry one-letter or misleading names, such as a boolean `b` and a long `l`. I want these names corrected so the code reads truthfully. The behaviour should stay exactly the same.

This class fills observable fields from a ProductDetailData and binds child view models into containers of ViewProductDetailInfoBinding. Several of its names describe the wrong thing. getBannerLayout returns the binding's recommendContainer, and that container is used twice: once when the ProductDetailRecommendVModel is bound, and once in onScrolled, where its screen location decides when the recommendations load. getBundleLayout returns storeCouponContainer. initStoreCoupons binds CouponLabelVModel instances into it, and the comment there even names getBundleLayout as the source. The class Javadoc calls this the header view model, yet it handles price, coupons, promotion timers and recommendations. Since the view model is for the detail body, the doc should say body.

My fix is purely renaming. getBannerLayout becomes getRecommendLayout and getBundleLayout becomes getStoreCouponLayout, because each accessor should say which container it hands back. I could instead drop the accessors and read getView().getBinding() directly at each call site. But the class already uses small accessors for other containers, such as the one returning activityContainer, so keeping the pattern and fixing the names is more consistent. The comment in initStoreCoupons that mentions the accessor has to change in the same step, or it will point at a method that no longer exists.

The locals get the same treatment. In initStoreCoupons, evModel becomes labelVModel, since it is a coupon label view model. In the title setup, spannableStringBuilder is really a SpannableString and not a builder, so it becomes title. In the promotion block, l holds the remaining time after multiplying seconds by 1000L, so remainMillis says both the meaning and the unit. The parameter of startCountDown changes from l to millis for the same reason. The boolean b only holds levelPrice.isShowDiscount() for a single if, so I inline the call into the condition. That is one fewer line and reads just as well.

Edge cases are mostly about making sure nothing slips during the rename. Every call site of each private accessor has to be updated. For getRecommendLayout, those are the bind in the recommend setup and the getLocationOnScreen call in onScrolled. For getStoreCouponLayout, the only call site is the binding loop. Because the methods are private, nothing outside the class can depend on them, and the compiler will report any call site I miss. The startCountDown Javadoc describes the timer being created once and later calls ignoring their argument. That wording does not name the parameter, so it can stay as written. I am not changing that behaviour here.

Nothing else needs to change. The binding field names recommendContainer and storeCouponContainer stay the same, so the layout XML is untouched. The Chinese comments and the Logger call keep their current meaning. The promotion comment about converting seconds to milliseconds still fits the new variable name.

Since this is a refactor, tests should confirm behaviour is unchanged rather than check anything new. A test should check that store coupon labels still land in storeCouponContainer with unreceived coupons first. It should check that the recommend view model still binds into recommendContainer and loads only once it scrolls into view. It should check that the discount text still appears only when isShowDiscount is true. And it should check that the timer text is filled from remaining seconds times 1000, for example 90 becoming 90000, before the first tick.